The mailbox view model no longer compiles against the current bundle manager and data types. The call that fetches the email sender blacklist and the fields on the sender filter and on MailboxMessage have been renamed. The view model needs to use the current names so that sender filtering keeps working.

MailboxViewModel fetches the sender filter via bundleManager.getEmailSenderBlacklist() on the io scheduler and stores it in senderFilter. isSenderAllowed then reads isEnabledValue and blacklistValue from the filter, and getSenderMail() from the message. These names no longer match the APIs. The loader now goes by loadEmailSenderBlackList, the filter exposes enabled and blacklist as properties, and MailboxMessage has a senderMail property. The fix is a rename at each call site. I could add compatibility accessors on the other types instead, but that keeps two sets of names in use, so I'd rather follow the new ones here.

The behaviour must stay exactly as it is. A null filter, a disabled filter or an empty list returns false. The comparison stays an uppercase contains check under Locale.GERMANY, and a null sender mail still never matches. A test should pin these three early-return cases and a case-insensitive substring hit, for example a lowercase entry matching an uppercase address.